Several shared game fields are named after something other than what they hold. The inventory counts live in an array called maxHealth. The learned-specials bitmask is called lives, and its bit table is gameOver. The selected special is maxPlayers, and the auto-use item choices are bonusC and spawnRate. Anyone reading the player-hurt, revive or specials logic, or their tests, is misled. Rename these fields to say what they are, with no change in behaviour.

Right now the game keeps its item counts in Game.maxHealth. It has 14 entries, entry 2i+1 counts item i, and entry 13 is the revive item. The learned specials are a bitmask in Game.lives, checked against the Game.gameOver table {0, 1, 2, 4, 8, 16}. Game.maxPlayers holds the selected special (35 to 39), and bonusC and spawnRate pick which HP and MP items get used automatically. The Actor code even has to carry comments explaining what these names really mean. I'll rename them to inventory, learnedSpecials, specialBits, selectedSpecial, autoHpItem and autoMpItem. The rename has to reach every place that uses them: the declarations, the reset in Game, useItem, the save-point purchase branch, the revive in mode 35, Actor's auto-use and special-key paths, and those comments. Other files may still reference the old names and need a look.

In PlayerHurtTest the bare index 13 for the revive item should become Game.REVIVE, the same constant the purchase code already uses, so the test follows the code's meaning rather than a magic number. Index 1 stays as a plain number, since it is the first HP item and there is no named constant for it. I'm not changing any values or logic, including the defaults autoMpItem = 2 and selectedSpecial = 35. So the existing assertions should pass unchanged: the item adding 48 HP, the revive restoring maxEnergy, and the revive count going 1 to 1 to 0. SpecialTest just switches to the new names.